Several coroutine helpers carry a marker annotation, ContinuationAnnotation, that says nothing about what they are. They are internal API: isMissing and dispatchSafely in the main-dispatcher support, handleCoroutineException, disposeOnCancellation, ResumableCallback, and JobState. Readers and tooling should be able to tell that these are internal-only and not stable public surface. dispatchSafely also calls the factory through the unclear names c and b, which hides which factory operations it depends on.

Today isMissing and dispatchSafely are tagged with ContinuationAnnotation, a marker that says nothing about stability or audience. The same marker sits on handleCoroutineException, disposeOnCancellation, ResumableCallback, JobState, and JobState's childCancelled and getParent$annotations. JobState is already deprecated at ERROR level with the message "This is internal API and may be removed in the future releases", so these members really are internal. kotlinx.coroutines already has a marker that says exactly that: InternalCoroutinesApi. I'll import it from kotlinx.coroutines and put it wherever ContinuationAnnotation is used now, across all these files. That is better than keeping the current marker with a comment, because it states the contract in the annotation itself.

In dispatchSafely the factory is called as c(loadedFactories), and b() supplies the hint for missingDispatcherError. Those names are unclear. MainDispatcherFactory declares createDispatcher and hintOnError, so I'll call those by name. The try/catch stays as it is: any Throwable goes to missingDispatcherError together with the hint. Per the existing comment, that call throws again, so dispatchSafely never returns a placeholder.

Annotation retention and targets need a check. ResumableCallback and JobState get the marker at type level, and the statics and the getParent$annotations holder get it at method level, so InternalCoroutinesApi must allow both. I also need to confirm that ContinuationAnnotation has no other users before anyone considers removing it. A test should show that a factory that throws from createDispatcher makes dispatchSafely throw, and that the error uses the hintOnError text. It should also check that isMissing is still true only when getImmediate() is a MissingMainDispatcher.